KeyManager passes a bare 0 as the Base64 flag when it encodes a key hash and again when it decodes one. Readers have to rely on a comment to know what 0 means. The call sites should state the Base64 mode by name, and behaviour must not change.

Right now the method that returns a key hash encodes keyEntry.hash with a literal 0 for the flag. The check that compares a supplied hash decodes it with the same literal before MessageDigest.isEqual. The comment above the encode call explains that 0 is Base64.DEFAULT, which line-wraps and adds a trailing newline. So the meaning lives only in prose, and nothing makes the two call sites visibly use the same mode. I'll pass the named Base64.DEFAULT constant at both sites rather than define a local alias. The framework already names this mode, and a private constant would just hide the same 0 again.

The comments can stay, since they describe the wrapping, newline, comparison-time and malformed-input behaviour, not only the literal. The IllegalArgumentException handling stays unchanged. A test should confirm that a hash returned by the encode path still validates, and that malformed input still returns false.